The user price row binding does not build against the AndroidX data binding library. It tags its root view with an id from a project-local tags holder and loads drawables through a local helper. It applies the background and texts through local adapter classes. Its field-change override is named n and takes its parameters in a different order from the base class's callback. The binding should use only what the standard library provides, so the module compiles and stays consistent with the other generated bindings. It must behave exactly as it does now.

Right now the constructor calls setTag with BindingTags.BindingTags.dataBinding and then invalidateAll. In the bindings pass, user.gender == 2 selects bg_gender_female and anything else selects bg_gender_male, loaded through drawables.ContextDrawables.getDrawable on signView's context. Under mask 0x5L it applies that drawable through views.DrawableBindingAdapter.setBackground, and sets userEntityID on nameView and userName on levelView through views.BindingAdapters.setText. The override n(int localFieldId, int fieldId, Object object) always returns false. The problem is that these helper packages and the tag holder are probably not real parts of the project. Also, n does not match ViewDataBinding's abstract onFieldChange(int, Object, int), so the @Override on it cannot compile.

I'll map each piece to its AndroidX counterpart. The tag becomes androidx.databinding.library.R.id.dataBinding. Drawable loading becomes AppCompatResources.getDrawable, background goes through ViewBindingAdapter.setBackground, and text goes through TextViewBindingAdapter.setText. The override becomes onFieldChange with the Object in the middle and still returns false. I could write wrapper classes under the old names, but that keeps a parallel layer no other binding should rely on. The sibling bindings (GiftSendBinding, MatchCallBinding2, GenderAgeBinding) are moving to the same library calls, so I'll use fully qualified names here rather than keep a separate shim. The dirty masks, the gender test and which value goes to which view all stay as they are. This is a compile fix, not a behaviour change.

Other files still need a look for leftover references to the old helpers or to n. Once nothing uses the old tags holder or adapters, they can probably go. A test should inflate the row and check that the root's dataBinding tag returns this binding. It should check that gender 2 gives the female background and other values, including 0, give the male one. It should check that nameView and levelView receive the entity ID and name respectively after executePendingBindings.